The `Cycle` record's length accessors are named backwards. The one called cycle length returns the flow days, and the one called period length returns the days to the next start. Callers keep having to remember the swap, which makes reminder and calendar code easy to get wrong. The names should match what each value means.

Right now `getNextTime` takes the cycle length from `getPeriodLength()`. If that is not above zero, it falls back to `PeriodUtils.getCycleLength(context)`. It then uses `getCycleLength() - 1` as the offset for the last flow day. That is correct only because the class comment says `cycleLength` stores flow days in the order `PeriodDatabase` reads `flow_length` and `cycle_length`. I would rather fix the names than keep leaning on that comment. I'm giving `Cycle` a `flowLength` field and letting `cycleLength` hold the days between starts. The database columns and read order stay as they are, so stored data needs no migration.

This is a pure rename, so every caller has to be swapped exactly and keep its behaviour. That covers this scheduler, `DayFragment`, `CalendarEditorDialog`, the `CycleList` first-entry helpers, and `getPeriodDays`. Here the fallback condition and the offset order stay the same; only the accessor names change. The remaining callers elsewhere still need a look. The tests should pin that the saved values come back unchanged, for example 5 flow days and 30 cycle days, and that reminder trigger times stay the same.